The binding class for the main tabs screen is out of step with the rest of the bindings. Its included header and retry layout fields are named `headerBinding` and `layoutRetryBinding`, while other screens call them `header` and `retryLayout`. Callers also have no simple way to create the binding from a `LayoutInflater`. The class should match the shared naming and offer a direct inflate entry point, so screen code can treat all bindings alike.

Today `MainTabsBinding` stores the included header binding as `headerBinding` and the included retry layout binding as `layoutRetryBinding`. Sibling bindings are moving to shorter names that match the layout ids: `header` in `RadioPagerBinding`, and `retryLayout` in the list and form bindings. I'm renaming both fields, and the matching constructor parameters, to `header` and `retryLayout`. Each assignment then reads plainly and the retry include has the same name everywhere. Every caller that reads `headerBinding` or `layoutRetryBinding` on this class probably breaks and still needs a look, along with whatever subclass calls this constructor. The constructor's positional order and types stay the same, so subclasses only need the rename if they use named references.

For creation I'm adding a static `inflate(LayoutInflater)`. It goes through `ViewDataBinding.inflateInternal` with `R.layout.activity_home`, no parent, no attach, and a null component. That is the same one-argument shape most of the other screen bindings are getting. The new booking-lines binding takes a parent and an attach flag, but this activity-level screen has no container to attach to, so the one-argument form fits. A test should check that `inflate` returns a binding whose root comes from `activity_home`, and that `header` and `retryLayout` are non-null and point to the included bindings.